When the login page hands back to the app through the kbsmobile://logonok return link, the app stores whatever user info the link carries and closes the login screen. Any app can open that link, so a returned login should only stick if the server still recognizes it, the same way the intro screen confirms a saved login. If the server has ended that session, nobody should end up logged in. The login web view should also stop loading mixed http/https content.

Right now LoginWebViewActivity, on the logonok return link, parses the path into a LoginUserInfo, calls UserSession.saveLoginUserInfo and finishes at once. Nothing asks the server whether the token is still good. Both versions of the activity also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on the login web view. I want a returned login confirmed by the server before it counts, and the web view set to MIXED_CONTENT_NEVER_ALLOW.

The intro already confirms a saved login through NetworkApi().autoLogin with the auto-login token, so I reuse that instead of adding a separate check. The link's info still has to be saved first, because that is what sets the token autoLogin reads. Then I run the call on Dispatchers.IO inside lifecycleScope. If the result is non-null and its result field is truthy, I save the user info from result.data. Otherwise I call UserSession.clear(). Either way the activity finishes afterward, so it no longer finishes synchronously. A null result, for example from a network failure, also clears the session. That is deliberate: an unconfirmed login should not remain.

In the tests, the existing return-link test can no longer assert isFinishing right after setup. It has to wait with AppDriver.runUntil until the activity finishes, and then check that the token and user name came through. A new test has the stub server issue a user, end that session, open the return link, wait for the finish, and assert UserSession.isLoggedOut(). The SSO test should also assert that the login web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.